A customer's avatar initials break on names with stray spaces. A name that starts with a space throws StringIndexOutOfBoundsException. A name made only of spaces does not fall back to "-". The initials should come from the first and second real words whatever the spacing, and a blank name should give "-".

Today getAvatar in Cliente only guards against a null or empty nome. It then splits on a single space. For a leading space, the split leaves an empty first token, and substring(0, 1) on that token throws. For a double space between words, the second token is empty and throws the same way. A name of only spaces passes the isEmpty guard. With no words, split(" ") probably returns an empty array, and the single-word branch then returns " " reduced to "" instead of "-".

I'll trim the name before every use and split on the pattern " +", so runs of spaces produce no empty tokens. I'll also change the guard to trim().isEmpty() so a blank name returns "-". The single-word path trims before taking its first character. A tab or other whitespace is still not treated as a separator, and that is acceptable for now. Tests should pin down:
- " maria silva" gives "MS"
- "maria  silva" gives "MS"
- "   " gives "-"
- "joão " gives "J"
- null gives "-"